Three test classes that extend GameTest (StoryTest, FieldMenuTest and SaveTest) each keep their own private copy of a reflective helper that calls a game object's method by name and argument count. The copies have already drifted apart. There should be one shared helper that every game test can use.

Right now StoryTest has a private static call that finds a declared method by name and parameter count, makes it accessible, invokes it and throws away the result. FieldMenuTest has an instance version that returns the result. SaveTest has a static version that returns the result but throws IllegalArgumentException instead of NoSuchMethodException when no method matches. So they differ in return type and in the exception they throw. I'm moving one protected static version into GameTest, the base class they all extend. It returns the invocation result and throws NoSuchMethodException. That covers every current caller: StoryTest can ignore the result, and the others keep using it.

In StoryTest I delete the local method and the now-unused java.lang.reflect.Method import, and I do the same in the other two classes. The lookup still searches only getDeclaredMethods of the target's own class, so inherited methods are still not found, and overloads with the same parameter count still resolve to whichever comes first. I'm not changing any of that. The existing tests passing unchanged is the check. The one visible behavior change is that SaveTest now sees NoSuchMethodException on a missed name.